The scan feature in the main activity has two problems. If a scanned code is shorter than expected, or the part after the prefix is not a number, the app crashes instead of ignoring the code. Permission handling is also unreliable. A permission the user denied earlier is not asked for again. The warning that tells the user to grant access only appears when both camera and storage are denied, even though the camera alone is what the scanner needs to open. Scanning should fail gracefully, and a denied camera permission should always be requested and explained.

In the scan result handler, the code takes the "destid" extra and slices it blindly. It takes substring(2) for the id and substring(0, 1) for the type, then calls Long.parseLong on the id whenever the type is "a". A result shorter than two characters throws StringIndexOutOfBoundsException. Something like "a:xyz" throws NumberFormatException. I clamp both substring bounds to the string length, and I require destid to match \d+ before taking the "a" branch. I prefer this to wrapping the block in a try/catch, because it keeps the normal flow readable and does not hide other failures. Digits that overflow a long would still throw. That needs a look if real ids can be that long.

In addPermission, a missing permission is only added to the list when shouldShowRequestPermissionRationale returns false. So a permission the user already denied once, where the rationale returns true, is never requested again. Any missing permission should be added to the list. The rationale result should still only control isdonot.

In the permission result handler, the dialog appears only when CAMERA and READ_EXTERNAL_STORAGE are both denied. Denying just the camera leaves the scanner broken with no explanation. I make the condition depend on CAMERA alone. perms.get(CAMERA) must still be non-null, so it is worth checking how perms is pre-filled.

Tests should cover scan results of lengths 0, 1 and 2, a non-numeric id, a valid "a" code, and a camera-only denial showing the dialog.